In the floating subtitle view, a finished row is saved to history as soon as it has both source text and some translation. When a source final arrives, the translation it carries over is still provisional, so the history can keep an outdated translation for that row. Rows should be saved only once their final translation exists. Also, save failures are silently swallowed and should be logged.

In the completion path, once the pending notify positions are set, the code calls saveCompletedEntityIfNeeded whenever completedItem has non-empty srctext and dsttext. That holds for both source and translation finals. When the source final comes in first, dsttext may already hold a translation carried over from the interim stream. That text is not final yet, but it passes the check, so the row is saved with provisional text. I'll add a check on isSrc so only a translation final triggers the save. The row is still saved once, when its final translation arrives. I'd rather keep that gate at the call site than move it into saveCompletedEntityIfNeeded, because the "IfNeeded" logic probably has its own dedup and may be reached from other paths. I need to check whether a row whose translation never finalizes now loses its save, and whether the closing temp segment path covers that case.

Both background save blocks catch exceptions and call e.toString(), which throws the result away. I'll replace those with Log.e calls under a FloatSubAdapter tag, which means importing android.util.Log. A test should check two things. A source final that carries a dsttext does not insert a row. The later translation final inserts exactly one row with the final translation.